In the storage usage chart, a segment whose scaled share would push the running total past 1.0 is dropped entirely. Because of float rounding, the last segment can vanish and leave a gap at the end of the bar. Every non-empty segment should show, with the bar filling up to, but never past, its full width.

Right now the loop in StorageChart clamps each segment's bytes / safeTotal to 0..1 and multiplies by progress. It then adds a weighted box only when share is positive and shown + share is at most 1.0. Shares that together should sum to exactly 1.0 can overshoot slightly through float rounding, so the last segment fails the check and is left out. The same happens to any segment that would overflow when the inputs sum past the total. The fix is to cap share at the room left, 1.0F - shown, and then test only share > 0.0F. A segment that would overflow is trimmed to fill the remaining space instead of being thrown away. Once the bar is full, the cap makes the share zero or negative, and the positive check still skips it, which also keeps the weight passed to the layout positive.

Edge cases to cover: all zero bytes, where safeTotal probably guards the division; progress below 1, where the cap should not bite; and segments whose sizes sum to more than the total. A test should check that with shares summing to 1.0 the last segment is still drawn, and that the sum of the weights never goes above 1.0.